The settlement-apply screen's binding no longer matches its view model. The view model's list and command fields have been renamed, but the binding still reads `item`, `completeCommand` and `titleCommand`. As a result it either fails to build or wires the list, submit button and title bar to the wrong members. The money-amount field also relies on a text adapter call that no longer fits the current set of binding adapters. I want the screen to bind to the current view model members and to keep a numeric keyboard on the amount field. The same renames also affect the other record and appointment screens.

The binding observes two slots: slot 0 holds the view model's list and slot 1 holds `moneyCount`. Under the 0xd mask it reads `viewModel.item` and `viewModel.itemBinding` for the RecyclerView. Under 0xc it reads `completeCommand` and `titleCommand` for the submit button and the title bar. During one-time setup (0x8) it calls `TextBindingAdapters.bindLimitNumber(mboundView2, true)` and then attaches the text watcher, whose only non-null argument is the after-change inverse listener. The view model now exposes the list as `items`, the submit action as `submitCommand` and the back action as `backCommand`, so every one of those reads points at a name that is gone.

I could add the old names back to the view model as aliases, but then every screen would carry two fields for the same command, and they could drift apart. I would rather point the binding at the new members. I'm keeping the local variable names (`viewModelItem`, `viewModelCompleteCommand`, `viewModelTitleCommand`) and the flag layout as they are. Only the source of each read changes, so the masks 0xd, 0xc and 0x8 and the slot count of 2 stay valid. I'll update the slot comment and the flag-mapping note so that flag 0 reads `viewModel.items`.

For the amount field I'll call `TextBindingAdapters.setInputType(mboundView2, 2)`, which should give the number input class. I still need to check whether `bindLimitNumber` did more than restrict the keyboard, such as capping length or decimals. If it did, this call quietly drops that limit and the view model or layout may have to carry it instead. The text watcher setup stays the same, so two-way binding of the typed amount is unaffected.

The same renames reach other bindings. The service-record screen reads `records` and `backCommand`. The settlement-apply-record and sample-room-record screens read `items` and `backCommand`. The installation-appointment screen reads `backCommand`, `submitCommand`, `showDialogCommand` and `loadMastersCommand`. Their layouts probably need the same edits so that regeneration produces matching code. A test should bind this screen to a view model with a populated `items` list and check that the rows appear. It should also check that tapping the title bar runs `backCommand`, that submit runs `submitCommand`, and that the amount field reports a numeric input type and still pushes typed text back to `moneyCount`.